The view-more screens pick their API call, title, layout and analytics event by switching on bare integers such as 0, 1, 4, 7, 8, 9, 11, 14 and 15. The same numbers repeat across the view model, activity, fragment and invest feed with no shared meaning, so a typo or a mismatched number goes unnoticed. Replace these magic numbers with named view-more types, and keep every screen routing exactly as it does now.

In ViewMoreListViewModel, getApiObservable switches on an Int? viewMoreType. It sends 0 to the top-rated-funds-by-isin call and 1 to top-rated funds by type. 4 goes to portfolio, using an empty string when the user id or type is missing. 7 goes to fund managers, 9 to instant redemption, 8 to AMCs, 11 to themes, 15 to dividend and 14 to holding summary. Null and anything else go to best returns. The activity's title and analytics switches, the fragment's getResID and holding check, and the invest feed's card builders all repeat these raw numbers. Nothing ties a number to its meaning, so they can drift apart.

I'll use named integer constants in a ViewMoreType holder rather than an enum. The value still travels as an Int? through intents, ViewMoreItem and the card models, and an enum would make me change every one of those hand-offs. With constants, the when branches keep their shape and the else fallback still catches null and unknown values. This only holds if every constant keeps its old number: TOP_PERFORMING_FUNDS must stay 0, AMCS 8, SCHEME_HOLDING 14, DIVIDEND 15, and so on. The names used elsewhere, such as FUNDS_WITH_BEST_RETURNS, NFO, INDEX_FUNDS and NPS_FUNDS, also need to match 2, 10, 20 and 27. Any file still passing raw numbers needs a look too.

Tests should map each named type to the same observable it picked before, and check that null and an unlisted value still fall back to best returns.